The local player's per-tick movement update is hard to read. It creates an alias of the current object in two places and then switches between the alias and the object itself, sometimes within a single expression. It takes a second look to see that both refer to the same player. I want the path-following and pointer-movement logic to use one consistent way of referring to the player. Behaviour must stay exactly the same, so later changes to movement handling are easier to review.

In this update routine, once a path is set, the player checks whether it is within 3 units of its target on both axes. If so, it walks the path array backwards from `path.length - 1 - pathIndex`. At the first positive entry it decodes the cell from the high and low bytes plus `GameState.offsetX`/`offsetY`, calls `moveTo`, marks the entry -1 and advances `pathIndex`. If it reaches index 0 without finding one, it clears the path. Further down, when the canvas has pointer events and `viewMode` is not 2, it sets or clears `wasMoving` based on `state == 1`. Both blocks go through a local `self` that is just `this`. The distance check even mixes `this.x` with `self.targetX`.

The alias adds nothing. No lambda or inner class captures it, and it is never reassigned. So I'll drop both `LocalPlayer self = this` declarations and write `this.` everywhere. I could rename the alias to something clearer, but a second name for the same object is the confusion I'm trying to remove. Using `this` throughout also makes the mixed distance check read as plainly comparing the player's own fields. The second declaration is at method scope after the first block has closed. Removing it changes nothing about what is in scope for the code that follows.

The pointer branch also has an `if` on `wasMoving`, `queued`, `state` and the press-distance checks whose body is an empty statement, so it has no effect. I'm keeping this change strictly to referencing the player, and that condition deserves its own look rather than being folded in here.

A test should pin down behaviour that must not move. Walking a path near the target consumes exactly one positive entry per call and calls `moveTo` with the same coordinates. A path with no positive entries is cleared with `pathIndex` reset to 0. With pointer events on and `viewMode` not 2, `wasMoving` ends up true when `state` is 1 and false otherwise.